The ad setup code in the notification details screen is harder to read than it needs to be. The banner view is reached through a one-element array holder, the failure callback's parameter has a meaningless name, and the interstitial is loaded through a throwaway local with a single-letter name. I want this code cleaned up so it reads plainly, without any change in behaviour: the banner still loads, retries on the same error codes, and shows only when allowed, and the interstitial still loads as before.

Right now the banner lookup stores the result of findViewById for adView2 in a single-element AdView array. The anonymous AdListener then reads the view back through adHolder[0] to call setVisibility when adVisible is true. The array is only there so the listener can reach the view, but the reference is assigned once and never changes. A final local works just as well, because anonymous classes can capture final locals. So I'm replacing the holder with a final AdView named adView.

The null check on the view stays, so a layout without adView2 still skips the banner quietly. The loadAd call, the onAdClosed retry and the visibility guard stay the same and only switch to the new reference. In onAdFailedToLoad I'm renaming the int parameter from i2 to errorCode. The condition stays exactly the same: only codes 0 and 1 call retryBannerAd. Other codes leave the banner as it is. The existing comments still match.

For the interstitial, the code copies interstitialAd into a local k, null-checks it, then loads. I'm checking and loading the field directly. That only matches the old behaviour if nothing reassigns interstitialAd between the copy and the load. Everything here runs in onCreate on one thread, so it probably holds. The second null check just after that stays as it is.

No other code should need changes. A check should confirm the banner still loads and becomes visible when adVisible is set. Failure codes 0 and 1 should retry, and other codes should not. The interstitial should still receive a load request.